The field names in the Mapbox proxy fragment point to the wrong things. The list that holds target names is called pointNames. The list that holds KNP names is called trgNames. The KNP marker map is pointAnnotations. The front-line latitudes are latLngFloats, and the front-line drawing method is drawFpLine. Anyone reading the refresh tasks or the tests, such as ResetSecondListTask or the KnpActivity assertions on the annotation map, can mix up targets with KNPs.

Each name should say which group it belongs to: targets, KNPs or front line. Behaviour must stay exactly the same.

The fragment keeps three groups of map data. The first is targets, keyed by number. The second is KNPs, keyed by name. The third is front-line coordinates. The comments in the class already mark these sections, but the names inside them don't match. Under the targets header the name list is pointNames, while trgNumbers, trgWidthValues and trgDepthValues sit beside it. Under the KNP header the name list is trgNames next to knpLats and knpLngs, and the marker map is pointAnnotations. Under the front-line header the latitudes are latLngFloats next to frontLngs. drawFpLine draws the front line, but "Fp" reads like the fp* fields that belong to something else, such as fpWidths and fpMode. This is why trgNames looks like target data but actually feeds drawKnpList.

I rename each one to match its neighbours. pointNames becomes trgNames, and the old trgNames becomes knpNames. pointAnnotations becomes knpAnnotations, latLngFloats becomes frontLats, and drawFpLine becomes drawFrontLine. The swap of trgNames is the risky part, because a reference to the old trgNames will still compile after the rename. It will just read the wrong list, and the compiler won't report it. So I go through every use of the old trgNames and point it at knpNames first. Only after that do I rename pointNames into the freed name. The uses are setKnpPoints, drawKnpList and ResetSecondListTask, plus anything else that still needs a look.

I considered keeping the public names and adding aliases, or renaming only the confusing pair. Neither is worth it. The fields are plain public Kotlin properties used inside the project, and half a rename would leave the sections still mismatched.

Several other places must change at the same time. ResetSecondListTask reads knpNames and resets knpAnnotations. ClearFloatListTask reads frontLats and calls drawFrontLine. ResetMapListTask reads trgNames, which now really is the target list, so its behaviour stays the same. refreshFrontLine calls drawFrontLine. The Java tests use the generated getters, so getPointAnnotations becomes getKnpAnnotations in both MapMainActivityTest and KnpActivityTest. The comments in the tasks that name these fields need updating too, or they will describe names that no longer exist. I should also search the whole project for setters from Java, such as setPointAnnotations or setLatLngFloats, and for any other callers.

The logic must not move. drawTrgPoints still returns early on a null list and falls back to the width text when the numeric width is missing. addKnp still removes an existing marker first and skips a zero latitude or longitude. The front line still keeps only the points where both latitude and longitude are nonzero. The tasks keep the same guard, acting only on a list that is non-null and not empty, and ResetMapListTask still skips mode 4.

For tests, the existing assertions are enough once renamed. The main activity test should still find "OP-1" in knpAnnotations at latitude 49.95 and two entries in trgAnnotations. This is a useful check on the swap: if knpNames were wired to the target list, the KNP map would hold target keys instead. The KNP test should still see only "North 2" after clearing, and two markers after saving "West". A successful compile across the Java tests confirms that no old getter name is left.